The config screen code builds its model preview entries using fully qualified class names inline, which makes the entry setup noisy and inconsistent with the rest of the file. Referring to the type by its simple name makes it easier to read, with the screen behaving exactly as before.

Today both the General tab and the Custom tab construct their preview entry as `new com.sytenix.config.ModelRenderEntry(...)`. On the General tab it is fed `diffEntry::getValue` and five nulls. On the Custom tab it is pinned to `ArmyConfig.Difficulty.CUSTOM` and fed the material entries' getters. The fully qualified name works, but it clutters two already long constructor calls. The same kind of cleanup is going into other classes at the same time, such as `Vec3` in the crystal strategy and `List` and `Component` in the commands, so the codebase ends up consistent.

I only switch both call sites to the simple name `ModelRenderEntry` and leave the arguments untouched, so the suppliers and the nulls keep their meaning. I still need to check whether this class already resolves that name through its package or an import, and add an import if it does not. I also need to confirm that no other `ModelRenderEntry` is imported that would clash. The check that matters is that the project compiles and both tabs still show the preview and follow unsaved selector and material changes as before.